The ad-strategy state object in the network package still reaches its collaborators through the old grouping holders. It calls GameSdk.AdSdkManager and GameSdk.NetworkCheckCallback, and it calls LogHub.AnalyticsReporter. It also imports the string decoder from app.codec. Those holders are being dissolved across the project, and sibling files in this package are moving to the standalone objects. This file needs to do the same so the module compiles once the holders are gone. Every behaviour must stay the same: config reads, sdk-type resolution, analytics flag toggles and the user_uniq append.

Right now AdSdkState refers to the ad manager as GameSdk.AdSdkManager in several places. It uses it to read ad_config.default_sdk_type when building the default map and again when parsing ad_cond. It uses it to fetch getAdNetworkName() inside resolveSdkType, and to read isVerboseLoggingEnabled when calling TDAnalytics.enableLog. The pendingCallback field is typed as GameSdk.NetworkCheckCallback. The analytics reporter is reached as LogHub.AnalyticsReporter, both for getSdk()?.user_uniqAppend and for setting customEventsEnabled and trackingEnabled. StringDecoder is imported from app.codec. It also imports LogHub without needing it for anything but that qualifier.

The reason for the change is the wider restructuring. The other files in app.network, such as StrategyLoader, NetworkMonitor, NetworkStateCallback and UnAckOrderFetcher, are switching to AdSdkManager, AnalyticsReporter, Logger2, MmkvStore and similar names imported directly from app.ads and app.util. They also use the decoder from StrDecryptor. If this file keeps the nested references, it will stop resolving once GameSdk and LogHub no longer hold those members. So I'll import AnalyticsReporter from app.util, and AdSdkManager and NetworkCheckCallback from app.ads. I'll switch the decoder import to StrDecryptor.StringDecoder and drop the GameSdk, LogHub and app.codec imports. After that every call site just loses its qualifier.

I considered alternatives. I could keep typealiases or forwarding members in GameSdk and LogHub so callers don't have to change. That would leave two ways to reach the same object while the rest of the package is already moving off the holders, so I'd rather do it cleanly. Some siblings alias the decoder as StringCipher, but this file already calls it StringDecoder throughout. Importing StrDecryptor.StringDecoder directly, without an alias, keeps every decode call untouched.

There are a few points to watch. The existing imports of Logger2, MmkvStore, pickWeightedIndex, appendDecodedAndBuild and decodeThenCombine already come from app.util and app.ads directly, so they stay as they are. Anything assigned to pendingCallback elsewhere has to produce the new top-level NetworkCheckCallback type. I still need to check that callers in other files are updated too, or the types won't line up. I also need to confirm that the StrDecryptor decoder has the same decode(String, String) signature and output as the app.codec one. The encoded literals are passed through unchanged, so correctness depends on that. The same goes for AnalyticsReporter's mutable customEventsEnabled and trackingEnabled properties, and for AdSdkManager's getAdSdkConfig, getAdNetworkName and isVerboseLoggingEnabled. All of them have to exist with the same shapes at the new locations.

As for testing, the main check is that the module compiles with GameSdk and LogHub no longer exposing these nested members. Behaviour checks should confirm several things. Parsing an ad_cond JSON still sets AnalyticsReporter.customEventsEnabled and trackingEnabled from the parsed flags, and both fall back to false on exceptions. resolveSdkType still consults the ad manager's network name when the default type matches the sentinel. The default sdk type still falls back to the decoded constant when the config is null. The user_uniq append still reaches the reporter's SDK.